The no-argument navigation callbacks on LoginScreenViewModel (submitTracker, altLoginTracker, retryTracker and monitor) are typed with a project-specific callback interface. Elsewhere the same kind of action is typed with an unclear k7.a_2 type. Screens, lambdas and other view models pass these actions between each other, so they need one shared type. The wanted outcome is that every zero-argument navigation action uses Kotlin's plain function type, () -> Any?, and callers hand them around without wrapping or adapting.

Right now ssoRoute builds an anonymous object implementing functions.NavigationCallback whose invoke runs route()(). The four SSO fields are declared with that interface type. Other parts of the project use callbacks.NavigationCallback or k7.a_2 for the same shape of action, so a value from one place cannot simply be passed to a parameter typed with another. That is why adapters like the splash screen's navigation helper exist. I'll make ssoRoute return an object implementing () -> Any? directly and retype the four fields to match. The body stays the same. I'm keeping the object-based wrapper, not replacing it with a bare lambda, so that ssoRoute still resolves the route lazily on each invoke, which is what it does today.

The consumers have to move too. InvokeLambda, StateLambda, ForgotPasswordLambda, h_2, x_2, NoNavigation, StartQuestionContent, and the Terms and UpdateConsents view models all need to take or produce () -> Any?. The places that must return non-null Any now need !! or must narrow their own type to () -> Any. One edge case is monitor's default, ssoRoute { { } }, which returns Unit, so that path still gives a non-null result. A test should check that invoking submitTracker reaches goToSubscriptionsWithSso's current value. It should also check that reassigning that target after construction is picked up.